Logging in currently sends the username, password and city as query parameters of a plain-HTTP GET, so the password ends up in the request URL. The login call should go over TLS, with the credentials in the request body instead of the URL.

Right now `LoginHandler` builds its URL as `AppContext.url` plus the `loginurl` string resource. `login` calls `setParam` for username, password and city and then `sendGetRequest`, so all three probably go into the query string. I could switch `AppContext.url` itself to https, but every other handler shares that base, and moving them all is a wider change than this one needs. Instead I rewrite only the login URL with `replaceFirst("^http:", "https:")`. The anchor means only a leading scheme changes, and a base that is already https passes through untouched. I then call `sendPostRequest`. I still need to check that `BasicHandler`'s POST path puts the set params in the body.

In `AccountJobsTest`'s login test I want to pin the exact URL the fake server records for the login path, using the test support's `Served.last`. An exact equality check against the https login URL shows two things at once: the scheme changed, and no query string carrying the password is left. I also need to check that the test support can serve or record the https request.